The passenger repository, and the use cases and data layers built on it, return an unclear type, k_2, from e.b. That type is hard to read and hard to reason about. Callers should instead see plain RxJava Single results for adding passengers and for reading them back. Behaviour should stay the same.

PassengerRepository currently declares addPassengers(PassengersRequest) as returning k_2<PriceResponse>. It declares getPassengers() as returning k_2<List<Passenger>>, with k_2 imported from e.b. What k_2 actually is stays unclear from its name. The implementations simply pass through whatever the remote layer returns, so the type only has meaning by convention. I want the interface to say Single directly. Wrapping k_2 behind an adapter would keep the confusion, so I am replacing the type at the source. Only the import and the two return types change here. The method names, parameters, and the PriceResponse result of adding stay as they are.

This is only coherent if every layer moves together. That means PassengerDataRepository, PassengerRemoteImpl, GetPassengerUseCase and AddPassengerUseCase. The contact and meal repositories share the same type, so they change too. AddPassengerUseCase also has to stop using a_2.a for a null request and return Single.error with the same message instead. ReservationService, the PassengerRemote interface and SingleUseCase probably need checking so they return Single too. A test should confirm that a null request emits an error with that message and never reaches the repository.